When a shop's city, district or street address is missing from the login data, printed receipts show the literal word "null" in the address line. The missing part should print as nothing, so the receipt address reads cleanly even with incomplete shop data.

The nested data class in Login has plain getters for cityname, disname and address that hand back whatever was deserialized, which can be null when the server omits a field. Receipt printing probably joins these three with string concatenation, and Java turns a null reference into the text "null", so that word lands on the paper. I could guard every place that builds the receipt address, but I'd have to hunt down each caller and keep them consistent. Normalizing in the getters fixes every reader at once, and I'll leave a short comment above getCityname explaining why.

The setters stay as they are, so the raw field can still hold null; only reads change. Any caller that tests getCityname() == null to detect "missing" would now get an empty string instead, so I should check for such checks. A test should set each field to null and assert that the getter returns "". It should also confirm that a non-null value comes back unchanged.